The externalize reference on the document root is declared non-transient, while the neighbouring attribute and node references are transient. The serializer therefore probably treats it as stored state instead of a view of the document's mixed content. It should be transient like its siblings.

In the package initialization, each document root reference is set up through initEReference. Its boolean arguments run isTransient, isVolatile, isChangeable, isContainment and so on. Attribute and node are passed true for both transient and volatile. Externalize is passed false for transient but true for volatile. A volatile feature that is not transient is odd for a document root, because its value is probably derived from the mixed feature map. Persisting it directly risks writing the element twice or confusing save. I only flip isTransient for externalize and leave its 0..1 bounds and other flags alone. Root is different: it is neither transient nor volatile, and I leave it as it is.

The .ecore or genmodel source probably carries the same flag, so it still needs a look. Otherwise regeneration would bring back false. A test should assert that getDocumentRoot_Externalize().isTransient() is true. It should also round-trip a document whose root element is externalize and check that the element is saved exactly once.